The PageFeedbacksController factory names its PageFeedbacksClient provider "notesClientProvider". That name points to a different feature and misleads anyone reading or wiring this code. The parameter and field names should match the client type they carry, as in the sibling controller factories.

Right now PageFeedbacksController_Factory holds a Provider<PageFeedbacksClient> in a field called notesClientProvider. The constructor, the static create method and get(), which passes notesClientProvider.get() to the PageFeedbacksController constructor, all use that name. The type is correct. Only the name is stale, probably left over from an older notes feature, and it suggests a notes client is injected when it is really the page feedbacks client. The same kind of drift shows up in other factories: channelsWebServiceClientProvider, authWebServiceClientProvider and devicesWebServiceClientProvider. In that last case a comment even had to explain that the name was wrong.

I'm going to rename the field and both parameters to pageFeedbacksClientProvider, which follows the type name. The other option would be a comment explaining the mismatch, but that only papers over it.

This is purely a rename. It changes no signatures, types or argument order, so callers of create() or the constructor don't need to change, because Java parameter names are not part of the API. There is no behavior to test beyond the code still compiling and get() still handing the client through. I will still grep for any leftover reference to the old name.